The splash screen can hang with no feedback. If the ads or banners request cannot reach the server, nothing tells the user. If the ads request gets an error response, the banners are never loaded and the app never moves past the splash. It should show the internet message on a lost connection and carry on after an ads error.

In SplashScreenActivity the ads callback calls getBanners inside the try, after reading response.body(). An error status such as 500 gives a null body, so the read throws and the catch swallows it. getBanners never runs and navigation never happens, which the existing comment even states. Both onFailure callbacks are empty, so a dropped connection leaves txtInternetMsg hidden. I'll move getBanners into a finally block, so any response, with or without a body, still fetches banners. I prefer that to calling it again from the catch. onFailure still does not fetch banners, but it makes the message visible in both calls. DetailsActivity has the same ads-then-banners pattern, so it gets the same finally treatment.

To test this I need the stub to send a chosen status, or to drop the connection. TestSupport.answering therefore takes a status, where 0 means close without answering, and every existing caller has to pass 200. The test should check that dropping either getadds or getbanner shows the message. It should also check that a 500 on getadds still starts the next activity with banners loaded, probably the two the default stub serves.